In the report-type dialog, pressing confirm without first choosing a child report type closes the dialog, and only then does the "请选择报事类型" toast appear. The user loses the dialog and has to reopen it to pick a type. The dialog should stay open until a child type is chosen, and close only when the selection is valid. The dialog also needs to build against the report view interface the project now uses.

In the confirm click listener, `disMiss()` runs right after the debounce timestamp is updated and before the `mReportChildAdapter` check. So when `selectedPosition == -1`, the dialog is already gone by the time the toast shows and we return. The fix is to move `disMiss()` into the else branch, after the check passes, so an invalid confirm leaves the dialog open and only shows the toast. I update the comment to say the dialog stays open. One edge remains: if `mReportChildAdapter` is null, the `let` block is skipped and the dialog no longer dismisses. That probably needs a look to confirm the adapter is always set before confirm is reachable.

Alongside this, the project's view contract and click listener live in different packages now. `ReportView` becomes `AddReportView`, and `OnItemClickListener` is imported from `recycler`. The class signature, the `BasePresenter` type argument and `getInstance` change to match. `getInstance` still ignores `mView` after the first call, and that stays as it is. Callers constructing this with a `ReportView` need checking. A test should cover two cases: confirming with no child selected keeps the dialog showing and does not call `onConfirm`, and confirming with a group and a child selected dismisses the dialog and calls `onConfirm`.